Many Robolectric activity tests sign in the same way. Each one logs in with the hard-coded test phone number and password, then hands the token and user to the login context. The same two lines are copied into every test. Tests should sign in with one shared call, so the credentials and steps live in one place and stay consistent.

Right now each test, CourseCalendarActTest included, calls AppRun.server() and then takes a Login from RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst(). It then passes login.getToken() and login.getUser() to RepositoryFactory.getLoginContext(app).Login. That pair of lines appears across test classes in several modules. If the credentials or the login flow change, every copy has to be edited. I'll give the test helper AppRun, which every test already imports for server(), a signIn(Application) method that performs both steps. Each copy becomes one call. Putting it in a base test class would force an inheritance structure that these classes don't share.

Once the duplication is gone, some files no longer use the Login import or the RepositoryFactory import. Each file only drops what it stops using. CourseCalendarActTest and HomeFragmentTest lose both. The others keep RepositoryFactory because they still call getLoginContext for navigation. The helper must still block until login completes, as blockingFirst did, so the existing assertions need no changes.